ContentDetailsViewModel is very hard to follow or change. Nearly every Rx subscription hands its success and error handling to small numbered helper classes, so the reader cannot see from the call site what happens when a block, unblock, translation, hide, share, pin or poll vote succeeds or fails. Several feed-storage helpers also have names that do not say what they do, and repository calls are typed with an opaque response class. The view model should state its behaviour where it happens, with plain types and clear names, and everything it does at runtime should stay as it is.

Right now each network call in the view model builds a ConsumerSingleObserver, SingleDoOnSuccess or CallbackCompletableObserver around helpers like ResultDispatcher2(14), SwitchCallback2(2, this, userId), ActionDispatcher(4, this, userId), MultiCallbackAdapter(13), MultiHandler(12), DelegatingCallback(this, 17), MultiCallback2(20), DispatchingCallback2(8, this, source), CallbackDispatcher5(18), CallbackAdapter5(contentId, status), MultiplexListener(contentId, 13) and ErrorLogger(15). The integer arguments probably pick a branch inside a shared switch, so the class name says nothing about the behaviour. Answering "what happens when a pin fails" means opening another file and finding the right case number. That indirection is the real problem. The calls themselves are fine.

My plan is to inline each of these as a short lambda that does exactly the one thing its case did. The block path marks the channel blocked through ChannelsManager.setChannelBlocked with true. The unblock path clears the flag through ChannelStore.setChannelBlocked with false. I'll confirm that both write to the same stored flag, because the two paths now call different classes. Both results log a debug success line. Translation success posts the TranslatedTextResponse to translationLiveData, and a failure posts nothing. A hideReplies failure prints the stack and logs through Log.e. A hide-comment failure prints the stack and tracks a HideComment/KooCard VEvent marked FAILURE for the source id. A share failure logs "ERROR IGNORING" via AppLogger. A pin success stores the value with FeedDataUtils.setPinnedKoo before posting Boolean.TRUE on LiveDataEventBus under "75", and then logs through LogHelper.logConcat. A poll vote logs the result. Plain error consumers become Throwable::printStackTrace.

I'm keeping the named helpers that still carry real state or logic, such as ContentListener, HideCommentCallback, PinStatusErrorHandler, CallbackDispatcher3, IndexedCallback, SuccessLogRunnable and HideUnhideTask. Inlining those would only move bulk into the view model without making anything clearer. I'll prune the imports of everything that is no longer referenced.

Some names change along the way. deleteContent and pinKoo now return Single<ResponseBody> instead of HttpResponse2, which matches the OkHttp types the API client now exposes directly. In the feed-saving path, FeedDataUtils.resetFeed becomes deleteFeedWithoutUploadingAnswers, parseFeedItems becomes saveFeedItems, and clearThread becomes deleteContentFeeds. ChannelContentRepository.saveContents becomes insertContents2, and saveContentExtras becomes insertPollOptions2. These names are meant to describe what the code already does. The SwitchCallback feed path and UserContentsViewModel get the same treatment, so the other callers of these helpers need to compile against the new names too.

A few edge cases need care. The first-page condition on offset == 0 && kuType == 0 has to stay exactly as it is. The counter threading through the parent, child and recommendation saves must keep its order. The pin lambda must keep the store-before-post order, because listeners read the pinned state when the event arrives. Scheduler placement stays the same: block and unblock run on io, and the callbacks that touch the UI observe on the main thread. Every observer still gets added to disposable, so clearing the view model cancels it. For the translation chain I need to check how the replacement subscription treats an error, because nothing on that path should reach the UI.

For tests, I want to cover the following. A block success sets the flag to true, and an unblock success clears it. A translation success posts to translationLiveData, and a failure posts nothing. A hide-comment failure tracks exactly one HideComment event with value FAILURE. A pin success calls setPinnedKoo before the "75" bus post, and a pin failure still goes through PinStatusErrorHandler. A first-page detail load with kuType 0 deletes the feed once, and later pages do not.